The walk from home to the leaderboards' World tab is written out twice: once as a helper in PostGameJoinsTest, and again step by step inside ServerExchangeTest. Both tests should share one copy so the tap sequence and zone ids stay in step when the screens change.

PostGameJoinsTest has a private-ish boards() that goes home past the daily bonus, taps leaderboards (zone 1317), waits 30 frames, taps Connect (53004), waits 10, taps World (70010), then runs frames while gameSettings.reportPending holds, up to 200. ServerExchangeTest inlines the same taps but not the reportPending wait; it then waits up to 200 frames for globalScores[1][1] to become nonzero. Both classes extend ProgramDriver, which already holds homePastDailyBonus() and the other shared walks, so that is the natural home for boards(), and its class comment should list the World tab too.

Moving it means ServerExchangeTest now also runs the reportPending loop before its own wait. That should only add frames until the report settles, and its own score wait follows anyway. Still, I need to check that the extra wait doesn't alter what that test asserts. Neither test's assertions change. Both should pass as before.